The navigation service reposts its ongoing notification on every new state, which floods the notification system while driving. Updates should be rate-limited to at most once every 5 s. The shared navigation flow collector should also stop carrying unrelated stylus-handwriting and UI-float handling.

Right now `NavService.startNotifUpdates` collects `StateFlows.notif` with a plain lambda that calls `post` on every emission. `NavFlowCollector` already has a kind 1 branch that routes `NotificationContent?` through `postLatest`, so I will have the service collect with `NavFlowCollector(1, this@NavService)`. That is better than adding separate throttling in the service, and the service comment will note the 5 s limit. I still need to check that `postLatest` really enforces that interval, probably using `SystemClock`, which stays imported.

The collector also dispatches kind 2, which starts stylus handwriting behind an API 34 check, and kind 3, which pushes a float into `t2.z1_2`. Neither belongs in navigation code, so I am dropping both and the `Build` import. Once they are gone, a 2 or 3 falls through to `else` and casts `arg` to `Ref.ObjectRef`, which would throw. I must confirm every former caller now collects some other way. Tests should pin that kind 1 posts at most once per interval and that the kind 0 and `else` behaviour is unchanged.